Modifying a temporal evidence approval check through the Resource facade does not respect the "all evidence" choice. The facade's modify struct carries allEvidenceInd, but today that flag is dropped on the way down. As a result, an all-evidence check probably cannot be edited cleanly, and a check that names neither all evidence nor an evidence type is not refused the way it should be. Modify should behave like create: keep an all-evidence check as such, save changes such as a new percentage, and reject a check with neither all evidence nor an evidence type.

Right now `Resource.modifyTemporalEvidenceApprovalCheck` builds a `TemporalEvidenceApprovalCheckKey` and a `TemporalEvidenceApprovalCheckDtls` by hand. It copies the ID, organisation unit, evidence type, percentage, comments, record status and version number, then calls the entity's own `modifyTemporalEvidenceApprovalCheck`. The facade struct `ModifyTemporalEvidenceApprovalCheck` carries `allEvidenceInd`, but nothing reads it, and the entity dtls has nowhere to put it. That means every rule that depends on whether a check covers all evidence or a single evidence type is skipped on modify.

That is the cause. The infrastructure layer already has a `TemporalEvidenceApprovalCheck` with `TemporalEvidenceApprovalCheckDetails`, which wraps the entity dtls together with `allEvidenceInd`. It is probably where the all-evidence versus specific-evidence rule lives, along with the working out of the approval type. By calling the entity directly, the facade goes around all of that. An all-evidence check has an empty evidence type, and after an edit it probably ends up with an approval type that no longer matches. An edit that clears both the flag and the evidence type goes through when it should be refused with `ERR_TEMPEVAPPROVALCHECK_XFV_ALLEVIDENCE_AND_SPECIFICEVIDENCE`.

I could teach the facade to check the flag itself and set the approval type on the dtls. That would copy logic that the infrastructure modify probably already has, and the two copies would drift apart. Instead I'll build a `TemporalEvidenceApprovalCheckDetails`, set `allEvidenceInd`, fill its `dtls` from the same fields the facade copies today, and call `modify(details)` on the infrastructure object obtained from `norvora.core.sl.infrastructure.fact.TemporalEvidenceApprovalCheckFactory`. The facade already imports the entity interface named `TemporalEvidenceApprovalCheck`, so I'll fully qualify the infrastructure interface and factory to avoid a clash. A short comment will say that the approval type is worked out again from the target on modify, so nobody later tries to carry it across from the facade. The entity key import becomes unused and goes. The facade may also need the `TEMPORAL_EVIDENCE_TYPE_APPROVAL` code table import; I still need to check where it is used.

Edge cases. A check with `allEvidenceInd` true and an empty evidence type must save. A check with the flag false and an empty evidence type must be refused. I haven't confirmed how the infrastructure `modify` treats a version number mismatch or the record status, so I'll look before relying on it. Whatever it does, the facade just passes the values through as it does today.

Other callers of the entity-level modify, if any, are untouched. Whether they need the same routing still needs a look.

The test in `ResourceTest` should go end to end through the server. It creates an all-evidence check at 20 percent, reads it back through `listTemporalEvidenceApprovalCheckByEvidenceType`, and assigns it into a modify struct. It then asserts that `allEvidenceInd` comes back true, clears the evidence type, sets 30, modifies, and asserts the listed percentage is now 30. It then re-reads the check so the version number is current, clears both the flag and the evidence type, and asserts that the call throws an `AppException` whose `getCatEntry()` equals the all-evidence-and-specific-evidence message from `BPOTEMPORALEVIDENCEAPPROVALCHECK`. That pins the exact refusal rather than any failure. I'll also extend the class comment to mention the approval check.